Several methods on the account-retrieve router, and the ViewManager that implements it, have names and parameter names that do not match what they do. `showTwoStringDialog` opens the reset-password dialog. `showPrivacyPolicyActivity` shows a web dialog, not an activity. `showSetPasswordCodeDialogForJump` opens the set-password-by-phone dialog. Parameters such as `currentPosition`, `registId`, `role_id` and `buy_num`, and a local named `mActivity`, mislead the reader or break Java naming style.

Please rename these so each name says what the code actually does. Nothing may change in behaviour. All callers must keep working, including the security tests.

ViewManager is a thin layer. Each router method mostly wraps a dialog in `pushDialog`. `showTwoStringDialog(phone, code)` builds a `ResetPwdDialog`. `showPrivacyPolicyActivity` builds a `PrivacyPolicyWebDialog`. `showSetPasswordCodeDialogForJump` builds a `SetPasswordByPhoneDialog`. None of these names helps anyone find the dialog behind them. The jump logic in ViewManager also calls `showSetPasswordCodeDialogForJump` itself, in the branch where the user has a bound mobile but no password.

The cause is plain naming drift. The method names describe the argument shapes ("two strings") or a screen type that no longer applies ("activity"), not the screens. The parameters have the same problem. `showTwoStringDialog` takes `phone`, yet the callers in StringIntDialog and RetrievePwdDialog pass an `account`. `showSetAccountDialog` calls its argument `registId`, which probably should be `phone`; I'll check how SetAccountDialog uses it. `showWalletWay` calls its int `currentPosition`, but it probably acts as a type for WithdrawDialog. `showImageSelectDialog` uses snake_case `role_id` and `buy_num`. `hideUserCenter` has a local called `mActivity`, whose m-prefix makes it look like a field.

I'll rename the methods directly in AccountRetrieveRouter and ViewManager together. I won't keep the old names as deprecated aliases. The router is an internal SDK interface reached through `SdkManager.getRouter()`, so every caller lives in this project, and aliases would just keep the misleading names around. Every new name is taken from the dialog it opens: `showResetPwdDialog`, `showPrivacyPolicyWebDialog`, `showSetPasswordByPhoneDialog`. Parameter renames don't affect callers in Java, so those are local edits. I'll keep the argument order exactly as it is, especially in `ReportSpUtils.saveSelectImageParameter`, so no values get swapped.

Method renames do ripple outward. The interface declarations must change. So must PrivacyPolicyDialog's click handler, StringIntDialog's OK button, SecurityTest, and ViewManager's own call in the jump branch. RetrievePwdDialog calls `presenter.showTwoStringDialog`. That presenter probably forwards to the router, so it needs a look and likely the same rename. I also need to search for any other route to these methods: reflection, string lookups, or other implementers of AccountRetrieveRouter. I'll tidy a few unclear locals at the same time: `str`, `s` and `t` in the request-callback, web-page and success handlers, and the `token`/`userId` mix-up in WalletDetailsDialog, where the parsed user id was called `token`.

Edge cases are few, since logic stays the same. In WalletDetailsDialog, the parsed id still goes into `getWalletRecords` in the same position, and the empty-string fallback to "0" is kept. In hideUserCenter, the null check on the fragment and the SpUtils flag write are untouched.

For tests, SecurityTest should call the renamed set-password method with a jump type of 2 and still get a `SetPasswordByPhoneDialog` with a working captcha request. It would help to also pin down three things. The reset-password path from StringIntDialog should open a `ResetPwdDialog` that receives the account and code. The privacy dialog's link should open `PrivacyPolicyWebDialog`, with agree still reaching the callback. Finally, a full compile confirms that no caller was missed.